The script opcode handlers in ChatLog refer to ScriptState3's cursor-selection flag, its two cursors and its int stack pointer by names that differ from those other handlers use for the same state. These references should match one consistent set of names, so the handlers agree and build cleanly.

Today runChatOp reads state.useAlternate and, when it is true, takes state.alternateBlock, otherwise state.mainBlock, typed as ScriptBlock. It then passes that block's actor and flags to ScriptCommandHandler.popStateField. storeChatValue adjusts state.intStackSize with the usual multiplier constants and writes 787254281 * ObjectLookup.value into intStack. Other handlers name the same ScriptState3 members useSecondary/secondaryBlock, useSecondaryBlock, or intStackSize, and some even take a ScriptFrame. That probably cannot all agree with a single declaration of ScriptState3. The fix is to point every site at one set of names: usePrimary, primary, secondary typed NodeCursor, and intSp.

I keep the branch shape the same. The flag's true branch still picks the first-named cursor and the false branch the other, so I am renaming, not inverting any selection. The stack arithmetic, its constants and the wrapException tags such as "ux.iu(" and "ux.asq(" stay exactly as they are. Handlers in other classes need the same renames, and I still need to check whether NodeCursor exposes actor and flags for this call. A test should check that each handler compiles. With the flag set, popStateField should get the true-branch cursor's actor and flags. storeChatValue should write to the same stack slot as before.